On the deposit/withdrawal tab, code that reaches the option box through the binding ends up on the held-only check in the search bar instead of the over-1,000-KRW sort check. The over-1,000-KRW filter needs to be wired to the right box so the two filters work independently.

Today `FragmentDwBinding.optionLayout` returns the search bar binding itself. I added an extension `ContentDataBindingBase.checkBox` that returns `sortCheck`, expecting `optionLayout.checkBox` to reach the over-1,000-KRW box. But the search bar binding already has its own `checkBox` field, which is the held-only check. In Kotlin a member always wins over an extension, so `optionLayout.checkBox` quietly resolves to the held-only box. My extension is dead code, and whatever listens on the option box is probably attached to the wrong control.

Renaming the extension would break the `optionLayout.checkBox` shape the calling code expects. So I will have `optionLayout` return a small holder, `DwOptionLayout`, whose `checkBox` is `searchBar.sortCheck` typed as a `CompoundButton`. Then no member can shadow it, and the extension can go.

A test should click `filterCheck` (the held-only filter) and `sortCheck` separately and check that each one narrows the coin rows on its own. The KRW row has no KRW valuation, so the over-1,000-KRW filter should drop it. I should still look at the other uses of `optionLayout`, because it is no longer a binding.